The user-management presenter no longer matches the view contract it talks to. The view interface's callback methods for reset, user status, task list, code body, user query, code check and paged user list have been renamed, but the presenter still calls the old names, so the module does not build. I want the presenter brought back in line with the current view contract, so every response path reaches the same view callback it reached before. Nothing else should change: branching on response codes, session-expiry handling, and all error text must behave exactly as today.

Right now the presenter's request callbacks all follow one pattern. When a response arrives, code 0 hands the payload to a success method on the view. Code 2 goes to SessionExpiredHandler.getInstance().showDialog with the server's info text. Any other code hands the info text to a matching error method. The reset request sends nodeJson on success and, when the reply could not be read, a fixed message "重置调用失败". The user-status request also sends transport failures from onFailure to its error method. The code-body request is the exception: it has no session check, so code 2 falls through to showCodeBody like any other non-zero code, and only code 0 goes to the success callback.

The cause is simple. The view interface these calls target has had its method names changed, and the presenter still uses the old ones: showResetResult, showResetError, showUserStatusResult, showUserStatusError, showTaskListError, showCodeBodySuccess, showUserQueryResult, showUserQueryError, showCodeCheckResult, showCodeCheckError, showUserPage and showUserPageError. The same kind of sweep is happening across other views in the project, including the task, version and report screens, so this presenter is one of several callers that need to follow. Some of the new names are terse and their meaning is unclear from the name alone. My job here is to call what the interface declares, not to redesign it, so I map each old call to its counterpart by its role: success or error, and which request it belongs to.

I considered other approaches and rejected them. I could add default methods on the interface that forward old names to new ones, or keep the old names and rename the interface back. Both leave two vocabularies alive, and both fight the rename already underway elsewhere. The lowest-risk fix is to change only the call sites and leave every condition, argument and message string exactly as it is. showCodeBody keeps its name, so that call needs no change.

The main hazard is pairing. Success and error methods now have unrelated-looking names, so a swap would still compile whenever the parameter types match. That is a real risk for the string-typed error callbacks. I need to check each rename against the interface declaration, not just against the compiler. The status request's onFailure path must go to the same error method as its non-zero-code branch. The fixed reset-failure text must still go to the reset error method. The code-body path must keep its current behaviour of treating code 2 as a normal error, with no session dialog.

Other places also need attention. Every class that implements this view, probably the user-management activity or fragment, must override the new names, or it will stop compiling or silently lose behaviour. I should also search for any other callers of the old method names, and for comments or logs that mention them.

A test should pin down the routing. For each request, it should check that code 0 calls the expected success callback with the body's data, or with nodeJson for reset and with the body itself for code body. Code 2 should call the session-expiry dialog and nothing on the view. Any other code should call the expected error callback with the info text. The reset test should also check that an unreadable reply delivers "重置调用失败". For code body, code 2 should reach showCodeBody. A mock view that fails on any unexpected call would catch a swapped pair.